The user config store is being reworked so each saved value is read as a plain persisted property rather than through getter methods. The pay button still calls the old getters for VIP status, free loops and token prices, so it no longer builds. It needs to read the same values in the new style and behave exactly as before: the same click gating, discount display and free-loop text.

Right now PayButton calls AppConfig2.isVip(), getFreeLoop(), getRawToken() and getToken() in two places. The click handler lets VIP users, or anyone with freeLoop above zero, toggle the expanded pay area. refreshTokenInfo sets discount to 1 when rawToken is greater than token and to 0 otherwise. It checks free loops before VIP status. Since AppConfig2 is now an object whose values are KvStore-backed properties, those calls have to become property reads: isVip, freeLoop and rawToken.

The tricky one is getToken(). In the new object, token is the session string that isLoggedIn checks. Switching to AppConfig2.token would compare an Int against a String, or worse, read the wrong value. The discounted price needs its own Int property, which I'm calling discountToken, and I have to make sure it exists in AppConfig2 with an Int default. I also need to check that it is written wherever the old token price was stored. Otherwise the rawToken > token comparison silently stops showing the struck-through price. The ordering and conditions stay as they are. A test should show rawToken 100 with discountToken 80 giving discount 1, equal values giving 0, and freeLoop above zero taking the loop-text path before the VIP check.